The player plugin needs to build and run against the newer ExoPlayer release. Right now the code that sets up adaptive video track selection and the code that reports which tracks are selected are both written for the older track-selection API, so the build breaks after the upgrade. Separately, when the network changes, the receiver clears idle HTTP connections by reaching into the HTTP client's internal pool fields, which have unclear names and are fragile. It should do this through the client's public API. Playback, track reporting and connection clearing should behave as they do today.

Today the player builds its adaptive selector with `TrackSelection.Factory` and an `AdaptiveTrackSelection.Factory` that takes seven arguments, one of them `2000`. The track-listing loop reads each entry of `trackSelections` as a plain `TrackSelection` and calls `getTrackGroup()` and `getSelectedIndexInTrackGroup()` on it. In the newer ExoPlayer, the player-side selection type is `ExoTrackSelection`. I'll switch the factory variable to `ExoTrackSelection.Factory` and drop the `2000` argument, since the new constructor probably no longer accepts it. In the loop I'll cast each entry to `ExoTrackSelection` before making those calls. Casting a null entry is harmless, and the existing null check still guards it. Selections from `DefaultTrackSelector` should all be of that type, but I still need to confirm that.

The network receiver currently locks the pool, walks its internal list, marks each connection whose call list is empty, removes it, and then closes its socket after releasing the lock. All of this uses fields with unclear names. `connectionPool().evictAll()` does the same job through a supported call: it closes connections that are idle and leaves in-use ones alone. The receiver reads `player.httpClient` directly, so I'll make that field public. A getter would be tidier, but the receiver already accesses the field by name, so a public field is the smallest change.

Tests should check two things. First, the track listing marks exactly the selected track in each group as enabled. Second, a connectivity change with an active network evicts idle pooled connections and does not disturb a request that is still in flight.